Changing a password from the modify-password screen does not work. The user enters the phone number, gets through the captcha, receives an SMS code, types the code and a new password, and submits, but the request carries the wrong values, so the password is not changed. The flow should end on the login screen, and the account should then accept the new password. This matters because users who forget their password have no other way to recover the account, and the screen currently gives no sign of what went wrong.

ModifyPwdActivity keeps each field's value in the view model through text watchers. The watcher whose comment talks about storing the code, which says errors are swallowed and that, unlike the phone watcher, it does not refresh the buttons, posts the text into viewModel.errorLiveData. The next watcher, probably the one on the new-password field, posts into viewModel.tipLiveData. The names of these two LiveData fields are unclear for what they hold. The rest of the view model probably reads tipLiveData as the SMS code and errorLiveData as the password when it builds the modify request, so the two values are swapped when they reach the server. That is enough to make verification fail, or to set the password to the code. I still need to confirm that reading in the view model's submit path.

The smallest fix is to swap the two targets: the code watcher posts to tipLiveData and the password watcher posts to errorLiveData. Renaming the LiveData fields would make the intent clearer, but other code probably depends on those names, and that wider change is not needed to fix the bug. Each watcher keeps its try/catch, which still prints the stack trace only when AppGlobals.debug is set. The code watcher still does not refresh the buttons.

The unit tests already cover this screen's neighbours, so I want an end-to-end Robolectric test in AccountMoreJobsTest. The test logs in, opens ModifyPwdActivity, fills lib_login_modify_edit_phone, and clicks lib_login_modify_tv_get_sms_code. It then checks that CaptchaActivity is the next started activity and feeds that activity, through onCaptchaData, captcha data the test backend accepts. It waits until smsCodeLiveData holds a code id, enters the matching code from smsCodeFor, sets the password to "new456", and clicks lib_login_modify_tv_register.

The test must pin down two outcomes, not only a navigation. The next started activity must be LoginActivity. Then auth.loginWithPassword with the phone number and "new456" must return a valid result. Asserting that the new password works is what would catch the fields being crossed again, because navigation alone could succeed even with the wrong values. The test needs EditText, CaptchaActivity, ModifyPwdActivity and JSONObject imports, and it uses the existing idleUntil helper to let the asynchronous steps settle.